AddIntelligentTerminalTask's constructor takes a lifecycle parameter whose type, e_2<b.g.a.a.a_2>, has an unclear name and says nothing about its role. It should accept the standard RxLifecycle2 activity lifecycle provider, so callers and readers can see what is expected and pass their lifecycle directly.

Right now the constructor takes an e_2<b.g.a.a.a_2>, hands it to super(lifecycle) in BasePresenter, and then fetches the intelligent-device API service from RetrofitManager. Nothing tells a reader that this is meant to be an activity lifecycle provider, and callers have to work with the same opaque types. I plan to use LifecycleProvider from com.trello.rxlifecycle2 with com.trello.rxlifecycle2.android.ActivityEvent as the type argument. That keeps the meaning the same and names it plainly. The constructor body stays as it is. I write ActivityEvent fully qualified and import only LifecycleProvider, which is the pattern the sibling task classes follow.

This only compiles if BasePresenter's constructor accepts the same LifecycleProvider<ActivityEvent>. That probably needs to change in step, so I need to check it. The other presenters and tasks with the same signature, such as QueryIntelligentTerminalsTask, WeChatBindTask, MallLoginTask and FacePresenter, move together. Every call site that constructs this task also still needs a look. A compile check across the module, plus constructing the task from an activity that provides ActivityEvent, is the useful test.